Every construction of SwitchableSuspendLambda carries a trailing null argument, placed before the byte selector, that none of the call sites ever set to anything else. It clutters the network monitor, activity, application and playback service code. Callers should be able to construct it with just the owner, any real captured value, and the selector.

Today NetworkMonitor2 builds its callback flow from a SwitchableSuspendLambda created with this, a null, and the selector (byte) 11. That lambda is wrapped in a CallbackFlowProducer with EmptyContext, -2 and BufferOverflow.SUSPEND. The other call sites follow the same pattern. MainActivity passes a stationId and then null, RadioXApplication passes null, and PlaybackService passes coefficientFilter or trackReporter and then null. That null is probably the continuation slot used when the lambda is copied internally for invocation. I'm dropping it from the public constructors, so callers stop passing a value that is always null, while the internal copy path keeps setting it itself.

I don't want to keep the old overloads beside the new ones. A call like (Object, Object, byte) could then match either meaning and read ambiguously. So I'm updating every call site at once: this one, MainActivity, RadioXApplication and both PlaybackService launches. The selector bytes stay as they are, and so do the flow parameters here. I still need to check whether the internal create/copy path used the removed parameter. A test should confirm that the network callback flow still emits connectivity changes, and that each selector still dispatches to the same body.